The support-links screen's column-content lambda casts its scope argument to app.fetch.ColumnScope2. The rest of the codebase is moving to the standard Compose column scope. Switch this lambda over as well, so the scope type matches what the Compose Column actually passes in.

SupportLinksScreenKt$$ExternalSyntheticLambda0 implements Function3. Its invoke casts the first argument to ColumnScope2, the second to Composer, and unboxes the third Integer. It then forwards them, with the captured f$0, to MainContainer$lambda$0. If whatever calls this lambda passes a real androidx ColumnScope instance, the cast to the app.fetch type probably fails with ClassCastException. At the least, the signature no longer matches MainContainer$lambda$0 once that function takes the androidx ColumnScope. The fix is to import androidx.compose.foundation.layout.ColumnScope, drop the app.fetch import, and cast to it.

This is part of a sweep: the contracts, support, cheque, about and transferdestination lambdas get the same treatment. Some of them also move from app.fetch.Function32 to kotlin.jvm.functions.Function3. This file already uses kotlin's Function3, so only the scope changes here.

MainContainer$lambda$0's parameter type still needs a look to confirm it accepts ColumnScope. A test should invoke the lambda with a ColumnScope, a Composer and a boxed Integer, and check that it forwards to MainContainer$lambda$0 without a ClassCastException.